The worldgen climate mapper (and several neighbouring classes across the mod) spell out fully qualified names inline, such as java.util.List, java.util.ArrayList, net.minecraft.core.Holder and net.minecraft.resources.ResourceKey, instead of importing them. This makes the signatures long and hard to scan, and it is inconsistent with files that already use imports. The code should read with ordinary imports and short type names, with no change at all to how biomes are mapped to climate parameter points.

BiomeClimateMapper builds a list of Climate.ParameterPoint values from a list of biome holders. For each biome it calls createPointForBiome with the index and total. That method first tries getVanillaParameters, which reads the biome's resource key and returns null if it has none. If there are no vanilla parameters, a procedural fallback is used. The logic itself is fine. The problem is that every use of List, ArrayList, Holder and ResourceKey is written as a fully qualified name, while Biome, Biomes and Climate are already imported normally. The result is signatures that wrap awkwardly and a mixed style inside one file.

The fix is purely mechanical. I add imports for java.util.ArrayList, java.util.List, net.minecraft.core.Holder and net.minecraft.resources.ResourceKey, then shorten each qualified reference. A wildcard import is the other option, but the file already imports single classes from the biome package, so explicit single-type imports match its style. I need to check that none of the new simple names clashes with an existing import or nested type. Climate has nested types, but none called List or Holder, and I reach them as Climate.ParameterPoint anyway. No method signature or behaviour changes, so callers stay untouched.

The same cleanup applies to sibling classes: AgeLevelStemFactory (ResourceLocation, Supplier and related imports), DebugCommands (ServerPlayer, ServerLevel, BlockPos, collection types) and DestinationGatePlacementService (Field, MinecraftServer, ResourceKey). Each needs its imports checked. In particular, any reflective lookup that passes class literals must still resolve to the same classes. There is no new behaviour to test. A successful compile plus the existing worldgen tests, if any, should show that parameter points for vanilla and unknown biomes come out exactly as before.